The class list adapter calls StringUtils.checkValSames("-1", item.status) and throws the result away, so the expiry status does nothing. It reads as if expired classes are handled when they are not. It should go, keeping row binding exactly as it is.

In LearnClassAdapter's convert, after showing the bottom buttons and top margin, there is a bare call to StringUtils.checkValSames("-1", item.status) whose boolean result is never used. A comment already admits it has no effect. It probably leans toward expiry handling that was never written. UserClassAdapter has the same leftover as an empty if block under a "是否过期" comment, so I am clearing both together.

I could make the check do something, for example show an expired badge. But nothing in the bindings here says what an expired row should look like, and inventing behaviour is outside a cleanup. Deleting the statement keeps output identical, as long as checkValSames has no side effects, which its use elsewhere as a plain predicate suggests. A test should pin that rows with status "-1" bind the same image, lesson-count visibility and buttons as before.